When a zipped subtitle is picked, the step that loads it into the player runs after a fixed delay, 3 s here and 4–5 s elsewhere. It does not wait for the download to finish. On a slow connection it runs before the archive exists, and on a fast one the user waits for no reason. Loading should start once the download has actually been handled.

Right now SubtitleFetchObserver filters the subtitles, starts a DownloadTask for the first match's zip link, and hides the overlay. It then posts a DeferredTask on a main-looper Handler with a flat 3000 ms delay. That timer has no connection to the download. The same pattern repeats, with 4000 or 5000 ms delays, in OptionClickListener, SubtitleListSubscriber, SubtitleSearchCallback and SubtitleSelectCallback. Nudging the delays would not fix the race.

I'd rather give DownloadTask a followUp runnable that it runs on the main thread once the download has been handled. Each caller that has a follow-up sets followUp before calling execute, which puts the ordering in one place. The Handler and Looper imports then go away in the callers that no longer post.

DownloadTask itself still needs a look. I need to confirm that it runs followUp on the main thread after the listener is notified, and what it does on failure or when followUp is null, as in SubtitleSelectListener. The empty-filter branch still schedules nothing. A test should pin down that DeferredTask runs only after the download is handled, on the main thread, and not at all when nothing matched.